The home view model no longer compiles against the storage helpers. `HomeMMKV`, `UserMMKV` and `MyDataMMKV` now hand back cached values from `getObject` as a plain object instead of inferring the caller's type, and the Kotlin callers elsewhere have already been adjusted to match. `HomeVIewModel` still assigns those results straight to typed locals, so the build fails. It needs to compile again with every cache-first and error-fallback path behaving exactly as it does today. The home feed, trip card and favourites all depend on those cached reads.

Every cache read in `HomeVIewModel` has the same shape. `getObject(key)` is called on one of the MMKV helpers and the result goes straight into a typed local: `HomeFmEntity`, `HomeSchoolEntity`, `HomeVideoEntity`, `HomeNarrationEntity`, `RecommendDto`, `TripCardData`, `WorkOrderDetailData`, `GoldSayDTO`, and in `refMyData` a `List<MyDataEntity.BaseFavorite>`. That worked while `getObject` was a generic method whose type parameter Java inferred from the assignment target. The Kotlin caller in `CommentatorHeader` used to pass `<Any>` explicitly and now passes nothing, then casts to `List<AdvertisementBean>?`. That probably means `getObject` is no longer generic and returns a plain object. If so, each of these Java assignments is a type mismatch and the file fails to compile.

The smallest fix that keeps behaviour identical is an explicit cast at each call site to the type already declared on the left. I could bring a type parameter back on the helper, or add a `Class<T>` overload, but that would undo the direction the other callers have already taken. It would also mean touching every Kotlin site again. Under erasure, the old generic version already did a checkcast at the assignment, so an explicit cast produces the same bytecode behaviour. Nothing about when or how the cache is read changes.

The surrounding logic stays as it is. `getHomeFm`, `getHomeSchool`, `getHomeVideo` and `getHomeNarration` post the cached copy first if it is non-null, following the rule described in their comments. The recommend path reads `RecommendDto` only on ERROR and posts it if present. The trip card posts its cache first. The guider detail reads `"home_trip_card_details" + id` on ERROR and posts it if found, otherwise falls into its else branch. `getHomeGoldSay` posts its cache and then every network state. Casting a null result to any reference type yields null, so all the `!= null` guards behave exactly as before.

There are two edge cases. If a key holds a value of a different type than the cast expects, a `ClassCastException` is thrown at the assignment. That is the same place the implicit generic cast would have thrown, so the failure point does not move. The `List<MyDataEntity.BaseFavorite>` cast in `refMyData` is unchecked, because erasure means only `List` is verified and the element type is only checked when `getFav_id` is reached on an element. The compiler will probably warn about it. Suppressing the warning locally is an option, but it does not change runtime behaviour.

Beyond this file, any other Java caller of these `getObject` methods needs the same treatment, and I still need to check each one. The Kotlin-side changes in the fragments and headers also lean on Java-style accessors: `getView()`, `setHeaderSize`, `setTitle` and `setSubTitle`. Those belong to the same wider rework and should be confirmed to compile together with this file.

A test should pin down that each cache-first method posts the stored object, correctly typed, when the key is populated, and posts nothing from cache when it is empty. It should also check that the ERROR fallbacks for `RecommendDto` and the per-id `WorkOrderDetailData` deliver the cached value when one exists. For `refMyData`, it should confirm that a stored favourites list fills `map_draw_talk_favorite`, keyed by `getFav_id`.